Saving an MMS picture to the phone's gallery from the gallery screen does not work properly when the attachment's data has not been loaded yet. The image should be loaded as needed, the "Done" toast should appear, and one file should land in the pictures folder.

In PhotoBaseActivity.saveMmsToGallery, the guard is inverted. It calls a.loadData(this) only when a.isDataLoaded() is already true. So an attachment that still lacks its bytes is never loaded before the code builds the gallery path with UtilImage.createPathToDirGallery, names the file with createFileNameMms and writes it. An attachment with data already loaded just reloads needlessly. The fix is to negate the condition so data is loaded only when it is missing. I'd rather do that than always call loadData, because that would redo work the caller already did. The rest of the method stays as it is.

The existing GalleryActivityTest case already opens a second GalleryActivity, so I can extend it there. First I delete the picture that is already in pictures(). Then I build a fresh DbMessage with the id of the first MmsAttachment in again.list and call loadAttachments(app(), false). My guess is the false means data isn't preloaded, which is exactly the case that fails today. I pass the first attachment to saveMmsToGalleryAsync, go idle, and assert that the latest toast reads "Done" and that pictures() holds exactly one file.